The screen tests feed tiny placeholder photos, such as 40×30 in the tool screen. At that size, a saved image can come out stretched or squashed and the tests still pass, because they only compare the saved size with the view or the original file. We want the tests to use realistically sized photos and to fail whenever a saved result loses the source photo's aspect ratio.

Right now the tool screen test builds its photo with Screens.image(40, 30). After saving, it checks that the file's size equals the `size` it expects, that the file starts with the PNG header, and that the result code is RESULT_OK. Nothing compares the saved file's width-to-height ratio with the 40×30 source. The other screen tests have the same gap: the edit test compares the saved size with the rl_img area, and the text test works the same way. If saving went wrong and squashed the picture, an exact-size check built from the same layout would probably not notice. The photos are also so small that rounding hides most distortion.

I'll move to larger sources (400×300 here, and larger sizes in the sibling tests too). I'll add a shared helper in Screens that checks the saved height against width × h / w, within one pixel. A one-pixel tolerance allows for integer scaling and is still strict enough to catch stretching. I'll call it after each save. A fixed expected size would not work here, because the saved size depends on the laid-out view. The literals that still assume the old size need updating: the drawable width check becomes 400, and the cancel path checks that the file is still 400×300.